The VOD controller's method for showing or hiding the base controls is named setVisibilityBaseController3. The trailing "3" carries no meaning, and it does not match the live controller's setVisibilityBaseController. Anyone reading the player view code has to wonder whether other numbered variants exist and which one is correct. The method should carry the plain name, and every caller in the player view and in the VOD controller itself should use it. Behaviour stays the same: callers keep passing their tag, visibility and delay flag as they do today.

Today VodPlayerControllerView exposes setVisibilityBaseController3(String callTag, int visibility, boolean isStartScheduleDelay). It logs the callTag and forwards everything to setVisibilityBaseControllerWithListener along with animationEndListener. LVPlayerView casts its controller to VodPlayerControllerView and calls it in several places: after enabling the gesture view, when showing the next-clip preview, on a caption change in landscape, in checkVisiblePlayList(), in requestChangeZoomMode() in landscape, and in setVisibilityBaseControllerGestureSeekingController. Inside the controller, the hide runnable, the system UI visibility listener, the more-button handler and the LOCK/UNLOCK actions all call it as well.

The need is naming, not logic. The "3" suffix is unclear, and it stands out next to LivePlayerController's setVisibilityBaseController(0, true), which LVPlayerView calls in the same method as the VOD variant. A log message in the controller already reads "setVisibilityBaseController() -> onSystemUiVisibilityChange", so the plain name is how the code already describes this operation. I rename the method to setVisibilityBaseController and keep the signature. I'm not adding a forwarding alias under the old name, because a deprecated wrapper would keep the odd name alive with no benefit inside the app. Unifying the VOD and live controllers behind a shared interface is the other option the code suggests, but their parameter lists differ: the VOD one takes a callTag string and the live one does not. That is a bigger change than this task.

One thing needs checking before the rename. VodPlayerControllerView may already have, or inherit from PlayerViewController, another method named setVisibilityBaseController, for example a two-argument form. A different parameter list would make this a plain overload, and the compiler would resolve calls by their three arguments. A matching (String, int, boolean) signature in the superclass would turn the rename into an override, which would change dispatch, so I have to confirm none exists. I also need to search the whole project for any remaining setVisibilityBaseController3 references, including in other controllers or tests. Otherwise the build breaks.

Every call site keeps its exact arguments. The tags, the mix of View.VISIBLE and literal 0, and the delay flags, including the getPlayerState() == PlayerState.START expression in the lock cases, all stay as they are. The literal 0 equals View.VISIBLE, so I could tidy it, but I'm leaving it alone to keep this a pure rename.

A test should pin down behaviour, not the name. Calling the renamed method with VISIBLE and the delay flag should still show the base controls and schedule the hide runnable. That runnable should still skip hiding when the player is paused. A compile-level check that no reference to the old name remains covers the rest.